The remote calendar category service is a stub. Adding or updating a category through it returns null, and deleting categories does nothing. Callers of the generated utility, wrapper and HTTP layers therefore get no result. These operations should actually create, update and delete categories for the calling user.

At present CalCategoryServiceImpl's addCalCategory and updateCalCategory just return null, and deleteCalCategories has an empty body. The generated CalCategoryServiceUtil, the wrapper and the HTTP tunnel all forward into these methods, so every remote caller gets null or a silent no-op. The real work probably belongs in the local service, which the base class exposes as calCategoryLocalService. My plan is to delegate to it. I will pass getUserId() for add and update, so the acting user comes from the authenticated remote caller and not from a parameter. All other arguments go through unchanged, including serviceContext.

Some things still need a look. I have to confirm the local service offers addCalCategory and updateCalCategory overloads with a leading userId, plus deleteCalCategories(long[]), with matching parameter order. If not, those methods have to be added and ServiceBuilder rerun. This change adds no permission checks, so behavior rests on the local layer. Tests should check that add returns a persisted category owned by the current user, that update changes the given categoryId, and that delete removes every listed id.